The main drawer layout (layout_main_drawer) is registered for data binding in more than one mapper. It should be registered, tag-resolved and inflated in exactly one place, the mapper that now owns it. That keeps lookups by tag unambiguous and the mappers consistent.

Right now this mapper's tag table maps "layout/layout_main_drawer_0" to R.layout.layout_main_drawer, next to layout_loading and layout_message. Another mapper builds the binding from a LAYOUT_LAYOUTMAINDRAWER switch case. Ownership is moving to the mapper that uses INTERNAL_LAYOUT_ID_LOOKUP. There the drawer gets internal id 275. That id falls in the 251–300 range, so that mapper needs a new internalGetViewDataBinding5 plus a case 5 in its dispatch. It also gets its own tag entry. If I left this tag entry in place, two mappers would answer for the same tag, so I drop it here. I also drop the constant-based switch case in the other mapper, rather than keeping duplicates "just in case".

One thing needs a look. The nearby comment says this table ends at 278 entries and that the count in the constructor argument was set from that. With one entry gone, that number and the comment probably need updating. LAYOUT_LAYOUTMAINDRAWER and its import may be left unused and should be checked.

A test should pin down three things:
- Looking up "layout/layout_main_drawer_0" still returns R.layout.layout_main_drawer through the owning mapper.
- Binding a drawer view with that tag yields a LayoutMainDrawerBindingImpl.
- A mismatched tag raises the "The tag for layout_main_drawer is invalid" exception.